On a category's selection-by-brand page, "View all" opens the wrong listing. After opening a sub-category such as Sofas, it shows a single brand's products, such as beds, instead of the listing for the whole sub-category being shown. It should open the listing for the sub-category currently displayed, including after a different one is chosen from the selection popup.

Right now onViewAll takes the "extra_current_index" argument and uses it as a position in brandsAdapter.items. It casts that item to BrandDetail and navigates to its target URL. That mixes two index spaces. The argument names which sub-category was opened, but brandsAdapter lists that sub-category's brands. So "View all" opens some brand's listing, or an item at an unrelated position. The fixed argument also ignores any later pick from the tvSelection popup.

I'll look the URL up in subCategoryData.dataHolder, cast the entry to SelectionSubCategory, and use its getTargetUrl. For the index, I use popupAdapter.selectedIndex once the popup adapter exists, and fall back to the argument otherwise. I'm assuming popupAdapter is only created when the popup is shown and that selectedIndex tracks the current pick; both still need a check.

The test should open one sub-category, switch to another through the popup, tap "View all", and assert that all of that sub-category's brands' products appear and none from the first one.